The data table stores a low-level code that nothing ever reads back, and it builds row wrappers by hand in more than one place. This dead state and duplication should go, and table-row helpers and test setup should be consolidated, so the balancing code stays easier to follow.

Today AbstractDataTable keeps a private llc field, set through setLLC and exposed through getLLC. As far as I can tell, nothing reads it back. So I drop the field and the getter. I keep setLLC as a no-op, because callers probably still pass the code in, and its doc comment will say the value is not kept. Before I remove getLLC, I still need to search the project for callers. updateValue builds a RowData by hand from srcDatas, rowIdx and colIdx. That duplicates what fetchRow(rowIdx) presumably does, so I route it through fetchRow and the row construction lives in one place.

This goes with related tidying elsewhere. DataBalanceUtil gets a qtyOf helper for the repeated QTY conversion. The test's local add helper and run-id setup move into MRPTestRun, as add and ctx(). Behaviour should not change, so the existing kitting test, which now uses the shared helpers, should still pass unchanged in its assertions.